The USB UniPay reader wrapper reports stale state. After the listener is unregistered, or after the device is physically unplugged, the class still claims the reader is connected. A card-read timeout is recorded only on the transaction object, so callers that check the reader's own error code and description see nothing wrong. I want the connection flag to reflect reality after close and after an unplug, and a timeout to show up in the reader's error code and description as well. Callers rely on these values to decide whether to retry, reconnect, or show an error.

Today `unregisterListen()` calls `myUniPayReader.close()` and only logs the result, and the comment there says `isReaderConnected` is not cleared. In `onDeviceError()`, flags 1, 2 and 3 are all just logged, so flag 3 ("UniPay Device Unplugged") leaves `isReaderConnected` true. In the card-wait loop, once `nn >= timeOutCicle` the code sets the transaction's description and error code -2 and returns, but the instance fields `errorCode` and `errorDescription` keep whatever they held before. Anything that reads the reader's state instead of the transaction gets the wrong answer.

My fix is to set `isReaderConnected = false` right after `close()`. I do this whatever `closeResult` is, because once we have asked to close, treating the reader as still usable is worse than forcing a reconnect. I also clear the flag on error flag 3 only. Flags 1 and 2 report not-found or similar conditions, and probably the flag was never set true in those cases, so I leave them alone. On timeout I mirror the transaction by writing -2 and the same Spanish message into `errorCode` and `errorDescription`. The comments that describe the old behaviour need updating to match.

The wait loop probably runs on a different thread from the SDK callbacks and the caller. So I mark `errorCode` and `keepGoing` as volatile so that writes are seen across threads. `keepGoing` is the flag that stops the loop. `isReaderConnected` is a boxed Boolean field, and I'm not changing its declaration here; it may deserve the same treatment later.

Tests should check three things. After `unregisterListen()` the reader reports disconnected. An unplug callback with flag 3 clears the connection, while flags 1 and 2 leave it unchanged. A timed-out read sets -2 and the message both on the transaction and on the reader.